The upload screen is unreliable in several ways. A failing layout upload retries forever with no pause. HTTP responses are never closed, so connections leak. Leaving the screen while uploads are still queued can crash it. A missing template response causes a crash. Cyclable assets land on the wrong pages after the first strategy. Effects are torn down on pause while files are still being prepared. Upload errors vanish without reaching the book's log. Uploads should fail cleanly, report their errors and render pages correctly so that orders are not lost or corrupted.

Today the layout upload task in `UploadLayoutTask.doInBackground` calls `uploadLayoutFile` in a do/while that exits only on success. The counter appears only in the log. A persistent server or network failure therefore keeps a pooled thread spinning with no delay, and `onPostExecute` always calls `assetsCompleted`. I will cap it at six attempts, sleeping `counter * 2000` ms between failures. I record the outcome in a field. On success `onPostExecute` runs `assetsCompleted`. On failure it calls `cartItem.setLayOutUploaded(false)` so the layout can be registered again, and it does not pretend completion. I prefer a bounded retry with a growing pause over dropping the retry, because transient failures are common on mobile.

Both `uploadLayoutFile` and `uploadFileToGPS` execute an OkHttp call and never close the response, which probably exhausts the connection pool over a large order. I close each response right after logging. `isSuccessful` reads only the status code, so checking it afterward is fine. I still need a look at whether any later branch reads the body.

For lifecycle, `threadPoolExecutor` outlives the activity. I shut it down in `onDestroy`. A shut-down executor rejects new work, so the place that chains the next `UploadFileTask` after a non-completed upload must check `isShutdown()` before calling `executeOnExecutor`. `shoppingCartItems` is touched from background tasks and the main thread. I switch it to a `CopyOnWriteArrayList` so that iteration does not hit concurrent-modification errors. Separately, `onPause` always calls `unInitEffects`, yet `PrepareFilesTask` runs on the AsyncTask pool and may still be using `mvEffects`. I add a volatile flag, set it just before launching the task and clear it at the end of `doInBackground`. While it is set, `onPause` skips the release. The flag is cleared only where `doInBackground` returns, so an exception before that point leaves it set. That path needs a look.

In the two cyclable-asset loops, `startCycle` and `cycle` are advanced inside a while loop nested in a for over `asset.getStrategy()`, and nothing resets them between strategies. The second strategy therefore starts from wherever the first left off and can skip the target page. I reset each from `asset.getCycle()` at the top of every strategy iteration. The null checks on `templateResponse` before `getCover()` and `getPages()` stop a crash when no template is available. The surface count then simply excludes the cover and the sorted page asset list stays empty.

The catch for `IOException | JSONException` around `uploadFiles(cartItem)` only prints a stack trace. I append an error line through `cartItem.appendLogLine(method, "error", e.getMessage())` and push it with `gpsManager.pushLog`, so failures show up in the book's server-side log.

Tests should pin several things down. The layout task stops after six failed attempts, clears the layout flag and does not call `assetsCompleted`. A success on a retry still completes. No `UploadFileTask` is submitted after `onDestroy`. An asset with two strategies and a given cycle lands on the expected pages for both strategies, for example strategy 2 and cycle 3 reaching page 8. A null template response yields a surface count without the cover. Pausing during preparation leaves effects initialised.